Tapping a push notification is unreliable. The launch intent does not keep all of its intended behaviour, and on newer Android versions building the notification's tap action can fail outright. Also, after the push token refreshes, an opted-in user is not put back on the "trotjms_alarm" topic, so alarm pushes can stop arriving.

In the notification builder, the launch intent sets `intent.flags` to `FLAG_ACTIVITY_NEW_TASK` and then assigns `intent.flags` again with `FLAG_ACTIVITY_NO_ANIMATION`. The second assignment replaces the first, so the intent loses NEW_TASK, which a launch from a notification probably needs. I will add the second flag with `addFlags` so both survive. The `PendingIntent` is created with only `FLAG_ONE_SHOT`. Recent Android releases require an explicit mutability flag, and without one `getActivity` probably throws once the app targets those versions. Nothing changes the intent after creation, so I combine `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE` rather than making it mutable.

In the token-refresh path, the `fcmReceiveReady == "Y"` gate is correct, but inside it the code calls a method named `C` on `FirebaseMessaging.getInstance()`. The name is unclear, and the topic string shows the intent was to subscribe to "trotjms_alarm". I will call `subscribeToTopic` directly and keep the gate as it is. A test should check that the built intent carries both activity flags and that the `PendingIntent` is immutable and one-shot. It should also check that a refreshed token subscribes to the topic only when the opt-in value is "Y".